The result screen shows its share and copy buttons by calling setVisibility with a bare 0, which hides what the number means. Readers should see the visibility state at a glance, so these calls should read as plain, self-describing code and behave the same.

In ResultFragment, when UnitConverterHelper.playButton and copyButton are not null, the code sets a click listener on each (sharing the result, or copying resultText to the clipboard) and then calls setVisibility(0). Zero is the value of View.VISIBLE, so the behavior is right, but the literal forces the reader to remember Android's visibility constants. I'll replace both with View.VISIBLE. View is already referenced here through View.OnClickListener, so no new import should be needed.

This is one part of a wider readability pass. KeyButton gets the same treatment: -256 becomes Color.YELLOW, eraseColor(0) becomes Color.TRANSPARENT, and the sound-effect integers 7 and 5 become AudioManager.FX_KEYPRESS_DELETE and FX_KEYPRESS_STANDARD. Those constants have the same values, so nothing should change at runtime. A test only needs to confirm that, once the fragment sets the buttons up, both end up visible with their listeners attached.